Several comments in the policy editor documents still point at old framework names. Javadoc @see tags reference ViewContainer#refresh(), and inline notes mention methods such as getItemName. Readers following these references land nowhere useful. The comments should name the methods the code actually overrides and calls.

In PolicyPropertiesDocument, the non-Javadoc block above onActivate() points to com.pelvaro.ima.Ext.Framework.document.ViewContainer#refresh(). The class extends PolicyEditor, which extends BaseDocument, and the method it overrides is onActivate, so the tag should be com.pelvaro.ima.Ext.Framework.tabs.BaseDocument#onActivate(). Further down, inside the loop over items, a comment says the stored name comes from getItemName. The name the code relies on now is getDomainKey, so the comment should say that. This is comment-only work and behaviour stays the same.

The same stale references appear in sibling files. PolicyUsersDocument has the same onActivate tag. NoConfiguredRulesDocument's attachDataSource tag points at initializeDocument, and one of its comments mentions attachHost where addView is the call. PolicyEditor's class comment still says ViewContainer, and a comment there names completeApply and completeCancel where finish is meant. I'll grep the project for ViewContainer and the other old names to catch any I've missed. No tests are needed beyond confirming the build is unchanged.